The topic screen code in app.ui3 does not build against the real Compose and lifecycle libraries. The lifecycle helpers and the font variation helper are typed and implemented through opaque names instead of the public types. The icon cache in this file is also reached from elsewhere by a name that does not match what the file declares. I want this file to compile against the real APIs and keep its current behaviour: lifecycle observation keyed on the owner, and variable-font settings with the system font weight adjustment folded into the 'wght' axis.

Today `LifecycleHost` remembers an effect scope built by `x2.e_2(lifecycleOwner.lifecycle)`, and `ObserveLifecycle` takes that same type. `applyFontVariationSettings` takes an `n1.A_2`, reads its list through `.a`, and pulls a per-thread Paint from `n1.J_2.a`. It formats each entry as an `n1.x_2` through `b()` and `a()`, and joins them with `x1.a_2.a(..., 31)`. The weight shift comes from a `fontWeightAdjustment(context)` helper. I can't tell what these names mean from the code itself. The intent is clear, though: a lifecycle start/stop effect scope, Compose's variation settings, the axis name and its value. So I'm mapping each name to the public type it plainly means.

For the lifecycle pair, `LifecycleStartStopEffectScope(lifecycleOwner.lifecycle)` is the real scope type. Keying `remember` on the owner still gives a fresh scope, and therefore a restarted `DisposableEffect`, whenever the owner changes. The comments there stay true. Every caller of `ObserveLifecycle` now passes that type, and those callers still need a look.

For fonts, the parameter becomes `FontVariation.Settings` and the list is `.settings`. Each value comes from `toVariationValue(density)`. Until now the function built `Density(context)` and never used it. With this change, density-dependent axes resolve properly, while plain numeric axes should come out the same. I'm also dropping the borrowed thread-local. Compose keeps its own Paint private, so I'll declare a private `ThreadLocal<Paint>` in this file. The reset of `fontVariationSettings` to null before each use stays, so one call's axes don't carry into the next.

I'm inlining the weight adjustment instead of keeping a separate helper. The read is short: on SDK 31 and up, take `configuration.fontWeightAdjustment` unless it equals `FONT_WEIGHT_ADJUSTMENT_UNDEFINED`; otherwise use 0. With zero adjustment, I join the entries with `fastJoinToString`. I still need to check that its default separator matches what the old join produced. The non-zero branch keeps its logic: it shifts 'wght' by the adjustment, clamps to 1.0 through 1000.0, and appends a 'wght' axis starting from 400 when none exists. Empty settings still return the typeface untouched, and a null typeface still returns null.

The file also gets `@file:JvmName("TopicScreens")`, so the compiled facade keeps that class name for anything that refers to it from Java. The icon-set code that wrote to `TopicScreens._sharedCache` for the Tiktok icon should use the top-level `cachedIcon` declared here. Other files in the package are being cleaned up in the same way, for example the pager connection now using `DefaultPagerNestedScrollConnection`. The CrossRegular icon's path data isn't available, so it becomes a plain X shape, but that lives in a separate file.

A test should pin down several things. A null typeface returns null, and empty settings return the same instance. With adjustment 300, 'wght' 400 becomes 700.0 and 900 clamps to 1000.0. Settings without 'wght' gain "'wght' 700.0". Other axes keep their values and order. A second call on the same thread does not inherit the first call's axes. Below SDK 31, or when the adjustment is undefined, the zero-adjustment path runs. On the lifecycle side, swapping the owner should remove the old observer before adding the new one.